The landing screen reads and writes two saved settings, whether the user's mobile number is verified and whether the Bangla language is chosen, by typing the key names inline as plain strings in about ten places. A typo in any one of them would quietly read or write a different setting: a verified user could be asked to verify again, or the language could fall back to English. These keys should come from the app's shared definitions so every screen uses the same names. Users who are already verified, and their saved language, must be kept.

The `Landing` activity uses `PreferenceHandler` for two boolean preferences, and each call spells out the key as a string literal. In `onCreate`, `"KEY_MOBILE_VERIFY"` decides whether to look up `Constants.PREF_USER_LOGIN` and continue toward login. It is checked again before `UserSignUp` runs. It is written `true` in three verification success paths, each followed by `UserAutoLogin`, and written `false` in the logout path that clears `PREF_USER_LOGIN`. `"KEY_IS_BANGLA_LANGUAGE"` is read in `onCreate` and in the offers adapter's `getView` through `parent.getContext()`. It is written in the two methods that switch the UI text between Bangla and English.

The problem is that the same key name is typed by hand in ten places across this file. Nothing links a read to its write, so a typo would fail silently. The compiler would accept it, and the app would just see the default `false`. The app also has an app-wide holder, `AppStateConstInit`, with a nested `SPrefs` group. That is the natural home for preference key names, and using it makes this screen share one definition with any other code that touches the same settings.

I could declare private static final fields inside `Landing` instead. That would remove the typo risk within this file, but it would leave a second copy of each name apart from any shared definition, and that is the kind of drift I want to avoid. So every occurrence should refer to `AppStateConstInit.SPrefs.KEY_MOBILE_VERIFY` or `AppStateConstInit.SPrefs.KEY_IS_BANGLA_LANGUAGE`, with one added import. The default values passed to `readBoolean`, and the values written, stay exactly as they are.

The main edge case is compatibility with data already on devices. If the constants in `SPrefs` hold strings that differ even slightly from `"KEY_MOBILE_VERIFY"` and `"KEY_IS_BANGLA_LANGUAGE"`, upgraded users would lose their verified state and be sent back through verification. Their language choice would also reset to English. I still need to check the values in `AppStateConstInit.SPrefs` before relying on them. If they differ, the constants have to match the old strings, because migrating the stored values is not something this screen should take on. The adapter reads through `parent.getContext()` rather than the activity. That is fine as long as `PreferenceHandler` resolves the same preferences file from any context, and that is probably true but worth confirming.

I am deliberately leaving `Constants.PREF_USER_LOGIN` alone. It is stored through `PrefrenceData`, a separate helper, and combining the two storage paths is a different change. The `phoneVerify` and `isBanglaLanguage` fields and all of the control flow keep their current behaviour. Other classes that may still use these literals would benefit from the same treatment, but they still need a separate look.

A test should cover the upgrade case: set the preference under the old literal key to `true`, launch the landing screen, and check that it takes the verified path rather than asking for the number again. The same test should cover the language preference, confirming that a stored Bangla choice shows up both in the main text and in the offer list items. Write/read round trips through the new constants should show that verification sets the key to `true`, logout clears it to `false`, and toggling the language persists across a restart of the activity.